Text-joining calls across the app go through several unclearly named helpers (lu0.y0, ListUtils.joinToString, Collections2.joinToString and others). Each passes nulls plus a bit-mask such as 62 or 63 to mean "use the defaults." A reader cannot tell from a call what prefix, postfix, limit or truncation marker applies. Every join, including the header subtitles and meta lines on the practice and writing-score screens, should read as a plain standard-library join with every argument spelled out. The visible text must not change.

Today this screen builds three strings with lu0.y0. The practice header subtitle joins meta and completedText with the practice_meta_separator resource. The writing-score meta joins metaParts with the same separator. The grammar subtitle joins parts with a fixed " · ". Each call passes only the separator and leaves the rest as nulls, with mask 62. That mask probably means every parameter except the separator falls back to its default. The meaning is buried in a number, and the same pattern repeats through other wrapper names in other files.

I want to call CollectionsKt.joinToString directly, stating the defaults outright: empty prefix and postfix, limit -1 (no limit), "..." as the truncated marker, and a null transform. I could keep one wrapper and rename it, but that still hides the defaults behind a mask. Calling the library function explicitly makes each call self-describing. It also matches what the other screens are getting, such as the mask-63 call that now passes ", " explicitly. Because the limit is -1, the "..." marker never appears, so the output should match the old output exactly.

This file needs kotlin.collections.CollectionsKt imported if it does not have it already; I still need to check. The grammar subtitle still returns null when parts is null. Tests should pin exact strings: two parts joined with the resource separator, a single part with no trailing separator, and the " · " subtitle. They should also confirm that nothing is truncated no matter how many parts there are.